The server's upload request only accepts a commit as a timestamp or as branch:timestamp. A CI job that has just built a specific revision of the repository usually knows that revision hash, not a matching timestamp, and has to guess or look one up. Upload should also accept a repository revision and map it to the commit under which the project analyzed it. The documented usage needs to mention this form. The test for uploading test reports should then use the real commit's revision and no longer pin a fixed commit time.

Today the upload handler takes the fourth word as commit text. If it has no colon, it prefixes the project's default branch from CommitDescriptorIndex and parses the result with CommitDescriptor.fromStringRepresentation. It fails when there is no default branch or the text does not parse. A revision hash has no colon, so it would get the branch prefix and then fail as "Not a timestamp or branch:timestamp". I am moving this parsing into a helper, getCommit, so upload itself stays short. Text with a colon still goes straight to fromStringRepresentation. Text without a colon becomes either a timestamp on the default branch or a revision of the project's repository. The revision case should resolve to the first commit the revision was analyzed under.

A revision and a timestamp are both colon-free, so the helper has to tell them apart. Trying the timestamp first and falling back to a revision lookup seems reasonable. I still need to check how RepositoryRevisionIndex is keyed and what it returns when a revision is unknown. In that case the request should fail with a clear message rather than land on a bogus commit. I also update the usage string and the class Javadoc to read "revision, timestamp or branch:timestamp".

In the test, I drop the hand-built PersonIdent with a fixed date. The test now commits normally and keeps the name of the resulting commit, which is its revision. That revision is then passed to upload. The test should pin down that uploading by revision after analysis has gone idle leads to the test path "-test-/MainTest/works" appearing in the tests partition. That shows the revision resolved to the analyzed commit.